ChinaPhoneChangeUtils calls Snackbar and FragmentTransaction through unclear one-letter methods (k(), s(), g(), h()) rather than the public Material and AndroidX APIs. Those calls won't resolve against the real libraries, so the code is fragile and unreadable. It should use the standard APIs, with no change to how the snackbar looks or how the profile reloads.

Two places in this class use short, unclear method names. The snackbar helper calls snackBar.k() to get the view, which it styles with a background, padding and a centred snackbar_text TextView, then calls snackBar.s() to show it. After the profile update, the code builds a transaction from BaseActivity's supportFragmentManager and calls ft.k, ft.g and ft.h on editProfileFragment. From how each one is used, k() on Snackbar returns the view and s() shows it. The transaction sequence is the usual detach, attach and commit that re-inflates a fragment. Those calls only make sense against library bindings with those exact names, so I map them to view, show(), detach(), attach() and commit().

I keep the detach-then-attach order. Reversing it would not refresh the fragment. I keep plain commit() rather than commitNow or commitAllowingStateLoss so the behaviour does not change. The other rewrites of the same kind still need a look so everything builds against the stock libraries. A test should check that the snackbar text is styled and shown, and that editProfileFragment reloads after a successful change.